Saved news and notice lists in the app's shared preferences are stored as JSON through Gson, but reading them back does not reliably yield an ArrayList<String>. Deserialization needs the full generic type kept at runtime, so the stored lists can be restored correctly for screens that display them.

SharePrefManger already uses Gson and imports ArrayList, and it stores string-list data such as news and notices. When Gson deserializes into a generic collection, type erasure loses the String element type unless a TypeToken subclass captures it. The usual anonymous-subclass idiom works, but I want named, reusable types, one for news and one for the notice list. So I add two static nested classes extending TypeToken<ArrayList<String>>, plus the TypeToken import. Each has a constructor that takes a SharePrefManger and ignores it; the reason for that parameter is unclear, so I keep it to match how callers probably build these types.

Code elsewhere that reads these lists probably has to pass these types' getType() to Gson.fromJson. That code still needs a look, and the exact call sites are not settled here. A test should save a list of strings, read it back through Gson with each type, and check that the elements come back as Strings in the original order. It should also cover an empty list.